On the Skewb manual input screen, pressing Solve starts a solution search that is not tied to the screen. If the user leaves while it is still running, the search keeps going and can later fire the solution or error callback for a screen that no longer exists. The search should stop when the screen goes away and never report back afterwards. The busy flag should also not carry over when the screen is recreated.

Right now the Solve handler in SkewbManualInputScreen launches its permutation search with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing owns it, so leaving the composition does not cancel it. The loop goes through the entries in colorPermutations until the solver finds a solution. Afterwards it checks whether solution is blank and invokes the callbacks from the IO thread. Those callbacks can therefore run after the screen has been disposed. The busy state is kept with rememberSaveable, so a stale true can probably be restored even though the search that set it is gone.

My plan is to take a scope from rememberCoroutineScope and launch on it with Dispatchers.IO. Compose cancels that scope when the screen leaves composition, so the search is bound to the screen. The solver calls inside the loop don't check for cancellation, though, so cancelling alone would still let the callbacks fire once the loop finishes. I'll add an isActive check after the loop and return early if the scope has been cancelled. Adding cancellation points inside the solver would reach further than this screen needs. I'll also switch busy to plain remember so it doesn't persist.

The same pattern exists in the other manual and camera input screens, including the Pyraminx Duo and Six Spot ones, and they need the same treatment so they stay consistent. A test should start a solve, dispose the composition before the search ends, and check that neither callback runs.